In the music player screen, tapping next, repeat, the album art or the other player buttons right after the screen opens, before the player service has connected, crashes the app. Early taps should do nothing, except volume up/down, which should still work.

Both the art background's click listener and the fragment's onClick call methods on musicService. That field is only set in onServiceConnected, so a tap that lands in the window between the fragment showing and the connection arriving dereferences null. The volume buttons, minus_imageview and plus_imageview, probably go through the audio manager rather than the service, so they shouldn't be blocked. I could disable the views until the connection arrives, but that means tracking enabled state across the whole layout. It is simpler to guard at the call sites: a null check around showCurrentSongOptions, and an early return at the top of onClick for every id except the two volume ids.

MusicPlayerFragment2 has the same onClick pattern and needs the same early return. A test should open the player, tap next and the art before the connection, and then check that once it is up the next tap still moves the position normally, with no crash.